Each JDBC driver module (Salesforce, LDAP, Eloqua, SAP, the meta driver) carries its own copy of the shared base classes, each under its own package such as de.galvevel.jdbc.sf.base or de.galvevel.jdbc.ldap.base. These copies drift apart and every fix has to be repeated. The drivers should all build on one common base package so the shared plumbing is maintained in a single place.

The Salesforce low-level connection currently imports its descriptions, logger, interfaces and result-set classes from de.galvevel.jdbc.sf.base: JdbcColumnDescription, JdbcPkListDescription, JdbcStdoutLog, JdbcTableDescription, IOPerformanceLogger, LowLevelConnectionInterface, LowLevelCursorInterface and the three JdbcResultSetFor* classes. The other drivers import the same simple names from their own per-driver base packages. That means duplicated code, and classes with the same names that are still different types across modules. I am switching this file to de.galvevel.jdbc.rest.base with the same subpackage layout: intrfc and resultset. Because the class names and subpackages stay the same, only the import block changes. The body of the class should compile as it is, as long as the shared classes keep the same constructors and method signatures. I still need to check that for JdbcStdoutLog and the result-set constructors. I could re-export the old package or keep thin aliases, but that would keep the duplication alive, so I am changing the imports directly.

The same change goes into the Salesforce cursor, the LDAP, Eloqua, SAP and meta drivers, and a new dummy driver built on the shared interfaces. Build files probably need a dependency on the module that provides the shared base. After that the old sf.base copy can be deleted. A test should check that each driver's connection still returns working table, column and primary-key result sets through the shared JdbcResultSetFor* classes.